When another player fishes near me, their line never shows on my screen. Today the game only stores a code for their line in a table and nothing reads it. When someone in the same place casts and a fish bites, their line should appear on my screen. When they reel it in, it should go away. That way shared fishing spots look alive to everyone there.

Right now Q.for__4 handles message 84, the notice that another player's line changed, by putting the player id and code into a Hashtable called others. Nothing draws from that table, so another angler's line is never seen. It looks like drawing comes from fO type 87 at the bite, which adds an eO to gk.if_, and each eO carries its angler as world (an eb whose new__3 is the player id). So rather than keeping a second table in step, I'll drop others. In for__4, when the code is 0 (line in), I walk gk.if_ from the end and remove every eO whose angler id matches. Walking backwards keeps the indexes right while removing. I also skip entries whose world is null, because those have no angler to compare against. Other codes leave the list alone. Whether 87 covers every case that should show a line probably still needs a look.

The test goes on in the fishing test after the player closes the grid with -7. The friend puts on its rod (-108), takes the pose its client sends (57 with 13), and answers the spot at its own position (86). The test then waits until exactly one eO for the friend's id is in gk.if_, which pins down that 87 draws it. It then waits until none are left, which pins down that 84 with 0 clears it. A small helper counts the lines in gk.if_ by angler id.